The video playback screen of the heart effect maker still depends on an image-loading API with unclear names (d_2, e_2.b_2, c_2.b_2, bare fields like h and g). Its back button also sends the user to ACPhotoEffect_StartActivity, a start screen from a different package, not the heart effect's own main screen. Both make the screen hard to read and maintain, and the back behaviour is wrong. Playback should load images through the standard Universal Image Loader API with the same caching behaviour. Pressing back should return to the heart effect's main screen.

Right now the playback activity keeps an image loader typed as d_2. In onCreate it grabs the singleton with d_2.a(), builds a config through e_2.b_2 and display options through c_2.b_2, sets two option fields and one setter to true, and hands the built config to a(...). None of this says what is being switched on. onBackPressed builds an Intent to ACPhotoEffect_StartActivity with flags 67141632, starts it, and finishes. That lands the user on a screen outside the heart flow.

As I read it, the three flags turn on in-memory caching, disk caching, and resetting the view before loading. So I'll use ImageLoader.getInstance(), an ImageLoaderConfiguration.Builder, and a DisplayImageOptions.Builder. I'll call cacheInMemory(true), cacheOnDisk(true) and resetViewBeforeLoading(true), set them as the default display options, then init. The field type becomes ImageLoader. I'm keeping the mutable builder-variable style the method already uses rather than turning it into a fluent chain, so the edit stays small. For back navigation I only swap the target to ACPhotoEffect_HeartMainActivity. The flags value stays exactly as it is, along with the super.onBackPressed() call and finish().

ACPhotoEffect_HeartCreationActivity has the identical loader setup and the same back target, so it needs the same edit. The preview activity also imports the loader classes under the old names. ThumbAdapter takes an ImageLoader, so its callers must pass the real type. Once nothing references ACPhotoEffect_StartActivity or the d.o.a.b classes, their imports go away. I still need to check that no remaining file relies on them.

One edge case: init is called on the shared singleton each time an activity is created. The library probably ignores repeat init calls, so only the first configuration sticks. That matches the current behaviour for the playback and creation screens, since both pass the same options.

A test should pin three things. Back from playback starts ACPhotoEffect_HeartMainActivity with flags 67141632. The loader is initialised with memory caching, disk caching and reset-before-loading all enabled. Opening the creation list and then playback in sequence does not fail.